The per-test reset in the test host throws away the FirebaseRemoteConfig instance, while the app keeps holding the one it got first. Later tests then set values or publish config updates on a different instance than the app reads and listens to. Each test should start with empty config values and no leftover listeners, on the same instance the app uses.

Right now the reset in AppHost nulls the private static `instance` field of FirebaseRemoteConfig by reflection, so the next getInstance() builds a new object. AppRemoteConfig probably keeps its own reference to the instance it first received. After the first test, the app and the tests stop sharing one config. The new StartFlowTest case that calls FirebaseRemoteConfig.getInstance().publishConfigUpdate after the splash needs to reach the listeners the app actually registered. So I keep the one instance and empty its state instead.

The `defaults`, `fetched` and `active` fields are probably maps, and `listeners` is probably a list. I read each field by reflection and clear it in place, treating anything that is not a map as a mutable list. If a field is renamed or changes type, the reflection or the cast fails loudly rather than leaving stale state behind. Clearing `listeners` matters too: otherwise a listener from an earlier test's app could react to a later test's update. The update test should show that a late config update starts no new activity and leaves the app on LanguageActivity.